When loading the next page of a list fails, for example on a network error, that page is skipped for good. The next pull-up asks for the page after it, so records go missing and the load-more spinner does not end as a failure. A failed page should be requested again on the next pull-up.

Right now onLoadMore increments page before calling queryCluesList(1). The comment says page only goes back to 1 on refresh, resume or a scene event. The callback overrides onSuccess only, so a failed request leaves page already advanced. The next pull-up then increments it again and jumps over the page that failed. I could increment page only inside onSuccess, but then onLoadMore and parsingJson would need reworking, and every screen that builds the request from page would need the same rework. It is less invasive to override onFail, call super so the existing error handling still runs, then undo the increment and call srl_layout.finishLoadMore(false) so the footer shows the failure.

The rollback must apply only when orientation == 1. A refresh failure must not touch page, which has already been reset to 1. The comment in onLoadMore has to say page now also steps back on failure. The same pattern goes into the other list screens, each keyed on its own load-type variable. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves page at 1, and finishLoadMore receives false on failure.